The main activity view model's interstitial dependency is now known by a different name, so the factory that builds it no longer matches and the project does not compile. The factory must supply the interstitial dependency under the new name so the main screen builds and shows interstitial ads as before.

MainActivityViewModelFactory builds the view model with named arguments. For the interstitial it currently passes `interstitialSource = this.interstitialSource.get()`. The view model's constructor parameter is being renamed to `interstitialHelper`, probably so the name fits what the dependency does. With the old label, Kotlin rejects the named-argument call, so the factory has to be updated in step with the constructor. The smallest fix is to change only the argument label to `interstitialHelper` and keep reading from the factory's own `interstitialSource` provider.

I could also rename the factory field and whatever binds it, but that spreads into the DI wiring. It is better done separately, once I have checked where that provider is bound. The object passed in stays the same, so behaviour does not change. Other places that construct this view model, such as tests or previews, probably use the old parameter name and need the same relabel. A test only needs to confirm that the factory still creates the view model and that it gets the provided interstitial instance.